The callee bridge classes (PM20Callee, PM2Callee, PM22Callee, PM23Callee and others like them) wrap each probe call in a try/catch. Their error handlers do not report through the probe instance that the method just used. Instead they call handleThrowable on a separate `probe` name, which may not resolve or may point at the wrong object. Any failure inside instrumentation should be reported by the probe that raised it, and the instrumented application should keep running, getting back its original value where one is returned. Every callee class needs the same correction.

Each bridge method in PM20Callee follows the same pattern. It forwards to a method on `__ejttempprobe`, such as enterHttp2WriteData, exitChannelReadComplete, enterHttp2SetFrameListener or enterExecute. The argument casts (Http2Context, ChannelContext, List, Runnable) happen inside the try. Any Throwable is caught and passed to `probe.handleThrowable(t)`. The methods that return something fall back after the handler call: the listener methods return `listener` and enterExecute returns `task`. So the catch path is meant to report the problem and keep the host code going.

The problem is that the try block and the catch block name different things. The work goes through `__ejttempprobe`, but the report goes to `probe`. I still need to check what `probe` resolves to in these classes. It may not exist at all, in which case the class does not compile. It may be some other field, possibly never set, in which case the handler either throws again or reports to an object that did not raise the failure. Either way, the error path is the one part of these methods that has to work, and it currently relies on a name with no clear link to the active probe. The same mismatch shows up in PM2Callee, PM22Callee and PM23Callee, so these classes probably share one template, and the fix belongs everywhere that pattern appears.

I will make each catch block call handleThrowable on `__ejttempprobe`, the same reference the try block used. I could instead add or populate a `probe` field to match the existing handlers. That would leave two references to keep in sync and would not fix the basic problem: the object reporting the error is not tied to the object that raised it. Using the local reference keeps each method self-contained and correct by construction. I will leave the fallback returns exactly as they are, so `listener` and `task` still go back unchanged when the probe fails.

One edge case needs checking. If `__ejttempprobe` can be null where it is obtained, the try block throws a NullPointerException. The catch block would then dereference the same null reference, and that exception would escape into the instrumented code. I want to confirm how the reference is obtained and whether it can ever be null before calling this handling complete. The casts are another failure source. A ClassCastException from a bad context argument is caught the same way and reported through the probe, which is the behaviour I want.

The other callee classes need the same single-token change in every catch block. That includes the methods with fallback returns in PM22Callee and PM23Callee (`target`, `runnable`, `extra`). If these classes come from a shared template or generator, the source of that template has to change too. Otherwise the mismatch will come back the next time the classes are produced. I will search the project for any remaining `probe.handleThrowable` in catch blocks of this shape.

A test should target the error path directly. It should supply a probe whose enter or exit method throws, then call the bridge method. It should check three things: that handleThrowable was called on that same probe instance with the thrown exception, that no exception reaches the caller, and that the value-returning methods hand back their fallback argument unchanged. A second case should pass a context of the wrong type, to cover the cast failure. A test that simply loads every callee class would also catch any class that still refers to `probe`.